The login repository no longer fits the remote layer it talks to. Failures now carry an Error rather than a bare throwable, and the login call answers with LoginResponse instead of UserInfo. Removing the FCM token now needs the device type as well. The follow-up work after a login is also uneven. The guest path and the user path hand different objects to their helpers. For a member, the programmes saved as a guest in the ticket table should sync to the account and then be cleared. For a guest, any stored member should be removed. The repository needs to build again and handle both paths the same way.

Today the repository leans on helpers it does not own. Guest login calls performGuestLoginResource(params, this) inside makeNetworkRequest. Afterwards it calls onGuestLoginSuccess(this@LoginRepositoryImpl), both from the token path and from the loginUser callback. In that same callback, the member branch calls onUserLoginSuccess(this). The existing comment says that this `this` is the enqueue callback's receiver, while the guest branch passes the repository itself. So the two branches already disagree about what their helper receives. Besides that, loginUser is typed with OnResponse<UserInfo>, and a null body becomes ApiResult.Failure(it.exceptionOrNull()!!). Neither of these matches a Failure that now wants an Error, or a login call that returns LoginResponse.

My plan is to move these pieces into the repository as private members, so none of them needs the repository passed in. performGuestLoginResource becomes a suspend function returning ApiResponse<GuestLoginResponse>?. With null params it calls performGuestLogin with only the stored access token; otherwise it sends the params too. onGuestLoginSuccess clears usersDao, because a guest should hold no member left over from an earlier sign-in. onUserLoginSuccess reads the ticket table, keeps the non-null programId values, and joins them with commas. It sends them through syncFavorite along with the stored language, and deletes the local tickets only when the result is a Success. I also add a small enqueue helper that turns a Result callback into an OnResponse<T>, mapping Failure's error into Result.failure. That lets the existing loginUser callback keep reading `it` as a Result. I prefer this to keeping outside helpers with a receiver parameter, since that shape is what let the wrong `this` slip in.

For the types, the null-body failure becomes ApiResult.Failure(it.exceptionOrNull() as Error), and the callback parameter becomes OnResponse<LoginResponse>. removeFCMToken now gets "android" as its second argument. That matches the "android" already sent as os in the refresh-token request. getNewTokenFromRefreshToken is called with req positionally; the service's parameter name probably changed, and I still need to confirm its signature. I also need to check that the service's performGuestLogin overloads and syncFavorite exist with the shapes I use. The same goes for the enqueueRequest extension on syncFavorite's call, and for ticketRepository and usersDao being available in the constructor.

Some edge cases matter. If no ticket has a programId, onUserLoginSuccess returns early and makes no network call. If the sync fails, the tickets stay, so a later member login can try again. The work runs in CoroutineScope(Dispatchers.IO) and is not tied to any lifecycle, the same as the existing guest-token launch, so nothing awaits it. The comment in the login callback still describes the null-body assumption. The cast keeps that assumption: if the Result carries no exception, the cast still fails.

Within this file, ids are saved and the guest flag is stored before either follow-up runs, and that ordering stays. The device-details work after the follow-up also stays as it is. Callers that consumed UserInfo from this login path will need a look, and so will anything that relied on the old helper signatures elsewhere.

Tests should pin down the following. A member login with tickets that have ids calls syncFavorite with the comma-joined ids and the stored language, and clears tickets only on Success. No tickets means no call at all. A guest login, from either path, empties usersDao. Guest login with null params takes the token-only overload. Logout passes the device token and "android" to removeFCMToken. A null login body reaches onResponse as a Failure carrying the Error.